The personal info screen no longer builds against our shared helpers. Several helpers it calls have been consolidated under new names and packages: the role lookup, the view finder, user preferences, page tracking, bound-account formatting and the async task setting on the avatar upload. The other activities are being moved to the consolidated versions at the same time. Please update this screen to use them too. Nothing the user sees should change: role names, the comma-separated list of other professions, the bound-account text, avatar upload and page tracking should all behave exactly as they do today.

Today this activity imports `RoleUtils` and calls `parseRole` to turn `main_role_pro` and each entry of `other_pro` into a map. It then reads `GAME_PREF_ROLE_NAME` from that map. It finds views through `ViewUtils.findView` and reads preferences from `com.evvenix.game.user.UserPrefs`. The avatar upload task calls `setTaskType(0)` in its constructor. The bound account is shown with `AppUtils.formatAccount`, and `onResume` and `onPause` report to `PageTracker.onPageResume` and `onPagePause`. Each of these is an older entry point into the shared layer.

The problem is drift. Activities reach the same helpers under different names. `UserPrefs` is imported from `game.data`, `game.store` and `game.user` in different places. The role lookup is `parseRole` here but `getRoleById` in `ProfessionChooseActivity`. Page tracking is `onPageResume` here but plain `onResume` there. The shared layer is being consolidated. `UserPrefs` lives in `com.evvenix.game.prefs`. Role lookups go through `RoleFunction.getRoleDetail`. View lookup is `ViewHolder.findView` from `com.evvenix.game.adapter`. Tracking becomes `trackResume` and `trackPause`, account formatting becomes `AppUtils.formatPhoneNumber`, and the task setter is `setMode`. This screen has to follow or it stops compiling.

The code invites another approach: keep thin deprecated wrappers with the old names that forward to the new ones. I don't want that. The sibling activities are already being moved to the new names directly. Wrappers would keep two spellings alive for each helper, which is the drift we are removing. A straight rename at each call site is small and mechanical. It also leaves the surrounding logic alone: the null-or-empty check on `other_pro`, the split on commas, and the rejoin with "," between names all stay as they are. I'll update the two comments that name the role helper so they don't point at a class that no longer exists.

The edge cases depend on the new helpers matching the old ones. `getRoleDetail` now replaces both `parseRole` and `getRoleById`. I need to check that it accepts the same code strings and returns a map with the same `GAME_PREF_ROLE_NAME` key. The main role line calls `role.get` without a null check, so I should look at how an unknown or empty code comes back. I also need to confirm that `setMode(0)` means the same thing to `BaseAsyncTask` that `setTaskType(0)` did. Likewise, `formatPhoneNumber` must format the stored `KEY_BIND_ACCOUNT` value the same way `formatAccount` did. The "未绑定" fallback for an empty account is untouched. I'll also check that `ViewHolder.findView` has a static overload taking an Activity and an id, since this screen uses it that way for the sex layout and the nickname view.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks somewhere else. That includes the register, SNS bind, profession choose and login screens, and probably more. Any place that still imports `UserPrefs` from the old packages needs the new import. The `KEY_BIND_ACCOUNT` constant and `getString` must still exist on the moved class.

For testing, compiling is the first gate. After that, a check of the profile screen should pin down a few things. A known main role code should display its name. Two other-profession codes should display as "name1,name2", and a null or empty `other_pro` should display nothing. A bound account should show the formatted number, and an unbound one should show "未绑定". An avatar upload should still run in the same mode. Resume and pause should still each produce one tracking event.